When a live-editing cell update from a user cannot be decrypted with that user's code, the worksheet actor logs an error. It then still forwards the undecrypted value to the other users and writes it into the sheet, so collaborators see garbage and the stored row is corrupted. Such updates should be dropped: not relayed and not stored. Three related problems should be fixed as well. A "Clippard Update" column change can write to the wrong row. A failed row write goes unreported. The actor gets no notice when a joined watcher stops.

In the CellUpdate branch, when usersCodes has the sender's userId, I decrypt the message in place inside a try. The catch only logs, and control falls through to tellExceptSender and updateCell. The comment even says the message is still relayed and applied. So a value encrypted with the wrong code reaches the other users and the stored values. The smallest fix is to return from the catch. That drops the message and skips both the relay and the store. I don't want to relay the ciphertext with some error flag, because receivers and storage can't do anything useful with it. I'll update the comment to say the message is dropped. A test should send ana's CellUpdate with a value encrypted under ben's code, "code-8". It should then assert that the COL_6 cell is absent from row 0 and that ben receives no CellUpdate.

In updateColumn, the filter matches entries whose first element's "EDIT STATUS" equals a given rowId. The code then ignores that match. It looks the row up again with Integer.parseInt(rowIds.get(0)) as an index into worksheet values. That treats an edit-status id as a position, so it can pick the wrong row or fail to parse. I'll use row.get(0), the entry that actually matched. The runAsync/thenAcceptAsync chain only logs success, so an exception from worksheetService.updateRow disappears. I'll add an exceptionally stage that logs the error and returns null, which keeps the call fire-and-forget. The Javadoc needs to say that failure is also only logged.

On Join, the sender is added to watchers but never registered with getContext().watch. So this actor never gets Terminated for a watcher that stops. I'll add the watch call. Whether Terminated is handled, and whether it removes the ref from watchers, still needs a look.